The sign-in reward dialog that appears when opening the sign-in screen shows "5币" and "已连续签到1天" but not the "云豆" label between them. Its fixed captions should be visible like the data, and the test should check the full visible text in order.

Right now the Mine jobs test opens SignInActivity and asserts that Jobs.texts of Mine.dialog() is exactly "5币" then "已连续签到1天". That list leaves out the "云豆" caption. The same gap shows up on other screens: the stock-distribution title "库存分布", the "用户信息预览" header and its field captions, and the "发票信息" title are also missing from what the tests see. The likely cause is that static labels were not being rendered, or not collected with the dynamic values, so the assertions only matched the bound data.

Once the captions show, I update the expectation to "5币", "云豆", "已连续签到1天", in that order. I keep a full-list equality check rather than contains, so the test pins down both that the label is there and where it sits. The later assertions on the sign screen itself (累计签到3天, 未达到, 每日签到, and the 今天 cell) use containsAll or single. They should be unaffected, but that still needs a check.